The assistance screen no longer builds. Its fragment still calls helpers and names the rest of the app no longer exposes: a bundle helper and font loader, the binding's progress and line selector views, the assistance and notification view model calls, the adapter's list update, and the SAV analytics call. The screen should build and behave as it does now: checking line state, recovering a PUK, picking a line, loading the notification count and showing the assistance list. It should use the current view IDs, view model API and AndroidX helpers, so the feature ships again.

The fragment drives the spinner from view model state. It observes the line status LiveData in onViewCreated and hands each value to handleLineStatusState. That handler shows the spinner only while the state is Loading. On Success it reads the status and navigates to ViewIds.savLineStateFragment with "state" and "sim_type" when the status is "ACTIVE" or "SUSPENDED". Otherwise it shows an error popup. On both Success and Failure it resets the state. handleRecoverPukState does the same kind of work for the PUK flow. Every one of these paths goes through names that, as far as I can tell, the project no longer defines: binding.progress and binding.lineSelector, lineStatusState, checkLineStatus and resetLineStatusState, fetchNotificationsCount with its accessToken, mdnSegmentationToken and request arguments, AnalyticsEvents.logEvent with eventName, adapterAssistance.updateItems, BundleUtils and FontLoader.

The cause is drift, not a logic bug. The fragment was written against a set of names that the layout, the view models, the adapter and the analytics helper no longer use. I want the smallest fix that keeps behavior the same.

I'll point each call at what appears to exist. The view model call becomes callCheckLineStatus(token, mdnSegmentation), observed through checkLine and cleared with resetCheckLine. The notification call becomes callGetNotificationsCount(token, mdnSegmentation, mdns). Analytics goes through AnalyticsEvents.trackSav with cleBloc, and the views through binding.progressBar and binding.spinner. The adapter's list property is assigned directly, with notifyDataSetChanged kept after it. I still need to check each of these signatures against its definition, because named arguments fail at compile time if a parameter name differs.

For the two helpers I'd rather not bring back local wrappers. AndroidX already covers both. androidx.core.os.bundleOf takes the same pairs, and ResourcesCompat.getFont takes a context and a font id. Going straight to these avoids keeping shims alive only for this screen. One risk: getFont throws if the id is not a font resource, so Font2.basier_circle_bold has to be an R.font id. That needs a look.

One real edge case: checkLine may be typed as LiveData of a nullable UiResult. It could also hand back null after a reset, depending on how resetCheckLine is written. So handleLineStatusState should take UiResult<*>?. With null, the Loading check is false, so the spinner hides. The when statement falls through to else and does nothing, which is the right result after a reset. handleRecoverPukState stays non-null, since its state source is unchanged. The observer stays bound to viewLifecycleOwner, so a new view doesn't stack observers. The reset after handling still matters, because LiveData hands its last value to every new observer. Without the reset, returning to the screen would navigate again or show the popup again.

Nothing else in this file needs to change, but the layout, view models, adapter and analytics object should be checked to confirm the target names. A test should cover these points. A Success with "ACTIVE" or "SUSPENDED" navigates with exactly the "state" and "sim_type" keys and then calls resetCheckLine. Any other status shows the error popup and also resets. A Failure shows state.detail.messageServer and resets. progressBar is visible only for Loading, and a null state hides it. The PUK flow shows the confirm sheet on success and resets in both outcomes. A line selection goes to binding.spinner with the chosen index. When the profile or subscription type is missing, the selection falls back to AppState.pageSize.